Presenters are built with redundant casts such as `Injection.provideData(activity) as HttpInterface`, and the HttpInterface import exists only to serve them. These casts clutter the code and draw compiler warnings. The same construction should work without the casts, and behaviour should stay unchanged.

In RecentLiveFragment, the lazy presenter passes `Injection.provideData(activity) as HttpInterface` to RecentLivePresenter. The HttpInterface import is there only for that cast. Since the cast can be dropped, provideData probably already returns a type the presenter accepts, which makes the cast a no-op. It gets flagged as redundant, and it would hide a type change in provideData behind a runtime cast instead of a compile error. MajorLibraryDetailsActivity has the same pattern, plus a redundant `this as MajorLibraryDetailsContract.View`.

I'll drop the casts at each call site and delete the imports that become unused. I won't add a wrapper or change provideData itself. It's still worth confirming that provideData's declared return type matches each presenter's constructor parameter, including the nullable `activity` the fragment passes, so the build keeps compiling. Runtime behaviour should be identical. A successful compile with no new warnings is the real check, and other callers with the same casts probably need the same treatment.